The form content classes for the rental screens (RentalFormContent, and siblings such as DialogSlot, PartyCardBody, FormScreens and RentalCalculator) implement small project-local callable interfaces whose single method is named `g` or `e`. They also cast their click and input callbacks to other local interfaces. This makes them awkward to pass where standard Kotlin function types are expected, and the single-letter names hide what the entry point is. These classes and their callbacks should present as the standard Kotlin function types, with the usual `invoke` entry point, so they interoperate and read naturally.

RentalFormContent declares `implements r4.e_2` and does all its work in `g(Object composerArg, Object flagsArg)`. That method switches on `branch` to render one of four sections: the submit button, the deposit settlement editor, the premises picker, or the default payment editor. Inside it, remembered objects are cast to `r4.a_2` before they go to `W1_2.b`, `W1_2.k`, `W1_2.h` and `U1_2.a` as click actions. They are cast to `r4.c_2` before they go to `RentalScreensKt.ActionButton` and `H1_2.a` as value setters. The class comment, the field comment on `branch`, and the constructor comment all tell the reader to look at `g`.

By shape, these local interfaces are a two-argument callable, a no-argument callable and a one-argument callable. Nothing in this file depends on them being distinct from the standard `kotlin.jvm.functions` types. Keeping private equivalents means any Kotlin caller that wants a `(Composer, Int) -> Unit`, or a plain `() -> Unit` action, cannot take these objects directly. The opaque method name also makes the entry point harder to recognise.

I could wrap each instance in an adapter that implements `Function2` and forwards to `g`. That adds an allocation and an indirection at every call site and leaves the odd names in place. Instead I will have the class implement raw `Function2` and rename `g` to `invoke`. The signature stays `(Object, Object) -> Object`, which matches the erased `Function2.invoke`, so `@Override` still holds and the body is untouched. The casts become `Function0` and `Function1`, and I import those alongside `Function2`. Raw types are fine here because every argument and result is already handled as `Object`.

The real risk is at runtime. The objects cast to `Function0` (the `task`, `itemAction`, `addAction` and `selectAction` objects) and the setters cast to `Function1` (the `InputStateSetter`-style holders) must actually implement the standard interfaces. Otherwise the casts throw ClassCastException only when that branch renders. So the setter and action classes they come from need a look and probably the same migration. The same goes for `LambdaHolder` cached lambdas and `FormLambdas.buttonContent` if their consumers now expect standard types. The parameter types of `W1_2`, `U1_2`, `H1_2` and `RentalScreensKt.ActionButton` must also accept `Function0` or `Function1`. Otherwise the calls fail to compile.

This cannot be done in one file. DialogSlot and PartyCardBody follow the same `r4.e_2` and `g` pattern. PartyCardBody's `onSave` field and constructor parameter are typed `r4.c_2`. FormScreens uses `r4.e_2`, casts to `r4.a_2`, and holds a handler typed `r4.c_2`. RentalCalculator implements the three-argument `r4.f_2` through `e`, and it becomes `Function3` with `invoke`. Every caller that invokes `.g(...)` or `.e(...)` on these classes must move to `invoke`. Every comment that names `g`, `e` or the `r4` types needs rewording so it still points at the right method. In this file that means the header, the class comment, the `branch` comment, and the constructor comment about ClassCastException.

A test should render each `branch` value, 0 through 3 plus an out-of-range value that falls into the default payment editor. It should invoke the instance through a `Function2` reference, to confirm the interface is satisfied. It should then exercise the button actions and text setters, so any object that does not implement `Function0` or `Function1` shows up as a ClassCastException during the test.